The stock search carousel model and its sibling item model refer to Epoxy types under short, unclear names such as a1_2, b0_2, b1_2, s_2, u0_2 and z0_2. They probably do not resolve against the Epoxy library the project depends on, and nobody reading the class can tell which listener, model or callback type is meant. I want these models and their builder interfaces to use Epoxy's real public type names, so the search screen's carousel and rows build against the library and the code can be read and maintained. Behaviour of binding, equality and the builder API must stay the same.

Right now StockSearchCarouselModel extends StockSearchAdapterModel.ModelCommonCarouselModel and implements b0_2<CommonCarousel> together with StockSearchCarouselModelBuilder. It keeps four listener fields typed u0_2, z0_2, b1_2 and a1_2. It exposes setModels and getModels over List<s_2<?>>, and takes an s_2.c in eb and spanSizeOverride. Every setter calls Ta() before it writes. equals compares the child lists with List.equals, so two null lists are equal and null never equals an empty list. toString prints the models followed by super.toString(). None of that logic is the problem. The problem is that the imported type names are unclear, and they probably don't match anything the Epoxy artifact publishes.

The fix is to swap each short name for the Epoxy public type it stands for, one for one. b0_2 becomes GeneratedModel. s_2 becomes EpoxyModel, and its nested c becomes EpoxyModel.SpanSizeOverrideCallback. u0_2 becomes OnModelBoundListener, z0_2 becomes OnModelUnboundListener, b1_2 becomes OnModelVisibilityStateChangedListener, and a1_2 becomes OnModelVisibilityChangedListener. I keep the mapping strictly per type rather than re-deriving it from field or setter names. That keeps the change a rename and doesn't quietly alter which object goes where.

A rename is not enough on its own, though. Once the real names are in place, the pairings look off. The field visibilityChangedListener and setOnVisibilityChangedListener carry OnModelUnboundListener. unboundListener and setUnboundListener carry OnModelVisibilityStateChangedListener. visibilityStateChangedListener carries OnModelVisibilityChangedListener. That needs a look against Epoxy's GeneratedModel and builder contracts and against the call sites before it ships, and it probably needs correcting rather than being left as is.

I leave the member names l3, Ta, eb and Za alone. They are overrides or calls into the base model class. Renaming them here without the base class would break the @Override links, so that belongs in separate work.

The change can't stay in one file. StockSearchCarouselModelBuilder declares setBoundListener, setUnboundListener, setVisibilityStateChangedListener, setOnVisibilityChangedListener, spanSizeOverride and setModels with the same short types. Its signatures have to move in lockstep, or the @Override annotations in the model stop matching. StockSearchItemModel and StockSearchItemModelBuilder use the same pattern with ViewHolderBase in place of CommonCarousel, so they get the same treatment. After that, any controller that calls setModels with a List<s_2<?>>, or passes listeners into these builders, still needs a look, because its declared types have to follow.

For the edge cases, EpoxyModel<?> in the generic list must match what ModelCommonCarouselModel declares for its models field. Otherwise the assignment in equals (List<EpoxyModel<?>> list = this.models) won't type-check.

For tests, first the module has to build against the Epoxy dependency. Beyond that, a small unit test should pin the existing semantics. setModels followed by getModels returns the same list. equals treats null against null as equal and null against an empty list as unequal. spanSizeOverride and the listener setters return the same instance. A model that may no longer be changed rejects setModels before the field moves, since Ta() runs first. A test that sets each listener and checks it is invoked on bind, unbind and visibility changes would also show whether the field and type pairings line up.